In CountryAsync's doInBackground, and in the sibling IdWalletAsync and FollowersAsync tasks, the result list is called sportsList even though it holds countries, ID wallets or followers. The name misleads anyone reading or maintaining the code. The variables should describe what they actually hold, with behaviour unchanged.

Right now doInBackground in CountryAsync declares an ArrayList<CountryDao> named sportsList, starting as null. It downloads data, parses it with a SAX parser, fills sportsList from handler.getCountries(), prints its size and returns it. If anything throws, the exception's stack trace is printed and the method returns null. The name probably comes from copying a sports task as a template. The same leftover appears in IdWalletAsync, which also assigns the list to DataFactory.idWalletList, and in FollowersAsync, which uses handler.getAllSearches().

I'm renaming the local to countries here, and to wallets and followers in the other two, so each name matches its element type. It is a local variable, so nothing outside the method depends on it and no other code needs to change. The "Total Countrues" log text is misspelled, and IdWalletAsync reuses that same text for wallets. I'll leave both as they are, since this is only a rename. No behaviour changes. The null return on failure stays the same, so the existing tests are enough and nothing new needs to be checked.